Images loaded into a LoadingImageView through loadImg ignore the size and density passed in. The cache lookup uses the BitmapInfo, but a freshly downloaded image is decoded without it. Banner and floor ads should decode to the width, height and density their callers request, the same way a cache hit does.

Today loadImg first looks the url up in the cache using bmInfo. On a miss it builds an ImgLoadTask from the LoadingImageView alone. That constructor sets imageView and pbLoading but never sets mBmInfo, so the download is decoded with a null BitmapInfo. The comment above loadImg even admits this. Callers such as AdvertisementView and ComplexAdvertisementView compute a BitmapInfo from a width and densityDpi, and those values are lost on first load.

Another constructor of ImgLoadTask already assigns mBmInfo. The smallest fix is to give the LoadingImageView constructor a BitmapInfo parameter, assign it to mBmInfo, pass bmInfo from loadImg, and drop the now-false comment. Any other callers of the one-argument constructor need a look, since they will no longer compile. I should also check that decoding tolerates a null bmInfo, in case a caller passes null. A test should check that a cache miss decodes with the caller's width, height and density.